The method that checks whether a package is enabled uses misleading names. Its parameter is called appName but actually takes a package name, and its local flag is called app_installed but holds the enabled state. Readers misuse or misread it, so the names should say what the values really are.

Today isAppEnabled takes a string it calls appName and passes it straight to packageManager.getApplicationInfo, so it has to be a package name, not a display name. It then copies info.enabled into a local called app_installed. An installed but disabled package leaves that flag false, which is the opposite of what the name suggests. The doc comment already says the method returns true only when the package is installed and enabled, and false if the package is unknown. The names should match that. I'm renaming the parameter to packageName and the local to enabled. I'm leaving the control flow, the catch that logs and falls through, and the return as they are.

Renaming a parameter in Java doesn't affect callers, so nothing else needs to change. Related files in the same cleanup get similar renames of misleading locals, such as a read-permission result that was called hasWriteExternalStoragePermission. Since behaviour is unchanged, a test only needs to check three cases: an installed enabled package gives true, an installed disabled package gives false, and an unknown package gives false.